The IM chat code still imports its networking types from the old base.app / base.arch network client packages. Across the project we are consolidating on the common mtop layer. This file needs to use that layer too, so it compiles against one stack and behaves like the other modules.

This file pulls ApiServiceFactory, ResultConverter, ResultState, ApiResult and RequestBody from the older base.app.network and base.arch.component.network client packages. Other modules are moving the same names to com.gallafen.common.mtop and com.gallafen.arch.netadapter. If this file stays on the old client, it keeps that dependency alive and works against a different result type than its neighbours. I'll follow the pattern the other modules use. ResultConverter and ResultState are imported directly from the mtop package. ApiServiceManager is aliased as ApiServiceFactory, Response as ApiResult, and RequestParams as RequestBody, so call sites can probably stay untouched.

The aliases only help if the APIs really line up. In other modules, ApiServiceFactory.INSTANCE.create becomes ApiServiceFactory.create. So any INSTANCE access in this file has to drop INSTANCE, and I still need to check whether there is one. I also need to confirm that RequestParams offers createBuilder/put the way RequestBody did, and that Response and ResultState expose what the chat code reads. A compile of the module, plus a quick check that one chat-related request still reaches success and failure branches, is the test that matters.